The terms-and-conditions test only checks that the WebView was asked for a URL ending in the right path. The page address is hard-wired to a remote host, so nothing confirms the page can actually be fetched. The test should load it from the local test server and check its content.

Right now TermsAndConditionActivity builds its URL from a fixed remote base plus "/terms-&-conditions/true/" and the current language. Because of that, the test in SettingsInfoTest can only assert a suffix match on lastLoadedUrl and then fake onPageFinished. Nothing checks that the page really loads. I want the base to come from the "dallah.server" system property, falling back to the current remote base, with a trailing slash trimmed. That way the app keeps its behaviour and the tests can point it at TestHost.server. I could add some injection hook on the activity instead, but a system property needs no new API, and the test host can probably set it before activities start.

The test then pins the full URL: TestHost.server.imageUrl() plus the path and "en". Before onPageFinished runs, it fetches that URL with java.net.URL and asserts the body contains an h1 with the terms_and_condition string. The server therefore has to serve that path, which still needs a check. The "&" in the path must also survive the round trip through URL.